The field names in MainCanvas no longer say what they hold. The `MainMenuCanvas` instance is called `scoreBoard`, but PlayScreen only uses it to draw and drive the modal dialogs: confirm, OK info, level options, pause, level complete and game over. Likewise, the `ScoreGrid` field is called `gameScreen`, but it is the level-selection grid. These misleading names make the code harder to read and easy to misuse. Both fields should be renamed to reflect their real roles, and every caller should use the new names. Behaviour must not change.

In PlayScreen, every non-PLAY state goes through `mainCanvas.scoreBoard`. That covers `paint`, the pointer-pressed and pointer-released paths (including `getSelected` before `select`), `openOptions` calling `refreshToggles`, and the toggle branch of `select`. The name suggests a score display, but the object is the shared dialog renderer and hit-tester. In MainCanvas, `gameScreen` is the `ScoreGrid` painted under the banner and fed pointer events in the select, scores and play states. It is probably the level grid rather than a game screen. So the problem is naming only; the logic is fine.

I'll rename the protected field in MainCanvas to `dialogs` and the private one to `levelGrid`. In PlayScreen I'll also rename the local `board` in `paint` to `dialogs`, so the method reads consistently. I considered renaming the `MainMenuCanvas` type itself, since it isn't really a main-menu canvas either. But that would touch its file and every reference to it, which widens the change. A field rename keeps this contained. Because `scoreBoard` is protected rather than private, other classes in the package may reference it. I need to search for every use of `mainCanvas.scoreBoard` and `gameScreen` before finishing, or the build will break.

This is a mechanical rename, so there are no edge cases in behaviour. The one thing to check is ordering in pointer release: `getSelected` must still be read before `pointerReleased` clears the selection, and the rename keeps that order. A test should confirm that the project compiles and that each PlayScreen state draws the same dialog as before. It should also confirm that tapping a dialog button still produces the same selection, and that the toggles still refresh on both the dialogs and the main canvas.